The vendor's authorization-time label goes through a Firebase helper, StringResourceFormatter, just to read one string resource. That ties a plain data bean to a library with no role in formatting. The label should read the localized text directly and still show the formatted authorization time after it.

Right now getDisplayAuthorizeTime asks StringResourceFormatter.appendResourceString to put R.string.business_account_valid_time into a fresh StringBuilder, followed by " %s". The resulting pattern then goes through StringResourcesKt.format, which fills the slot with MiscUtils.formatAmount(realmGet$authorizeTimeMills()). The only thing the Firebase class contributes is the resource lookup. StringResourcesKt already has getLocalizedString(int), which reads the string for MiscUtils.getLocale(), and format uses that same locale. So I'll build the pattern as getLocalizedString(R.string.business_account_valid_time) + " %s" and drop the Firebase import.

The formatting step and the trailing " %s" stay exactly as they are. Because the resource text is still used as the format pattern, a literal percent sign in it would still need escaping, as it probably does today. Other classes in this same cleanup are also moving off context-provider lookups, and each of those needs its own look. A test should pin down that the result equals the localized resource, then one space, then formatAmount of the stored millis, in the current locale.